While the error dialog is open, pressing Enter or Escape anywhere in the application closes it, even when the user is typing in another window. The dialog should react to these keys only while it has the focus, so keystrokes meant for other windows are not taken over by the error dialog.

In init(), DefaultErrorDialog registers itself as a key event post-processor with the current KeyboardFocusManager. That means postProcessKeyEvent sees every key event in the whole application, not just the dialog's own events. Today it checks only that the event is not consumed, that it is KEY_PRESSED, and that the key code is VK_ENTER or VK_ESCAPE, then it clicks the button and disposes. It never checks where the event came from. So an Enter pressed in another window while the dialog is open closes the dialog.

The smallest fix is to add an isFocused() check to that same condition. That keeps the app-wide registration, which the dialog needs so Enter and Escape still work when focus sits in the detail text area. Isolating one method on its own would be harder to do this way. The consumed-event early return stays as it is. I also need to update the comments in init() and on postProcessKeyEvent to say the handling applies only while the dialog has the focus.

A test should check two cases. Enter or Escape sent while another window is focused leaves the dialog open. Enter or Escape sent while focus is in the detail text area still closes it.